The JieliConnectJob tests are unreliable when several run in one process. The RCSP manager and dispatcher singletons survive from one test to the next. A later test can then see a device already connected from an earlier test and move on before its own connection is made. Each test should start from a clean RCSP session and should wait until the device it expects is actually connected.

Right now the test waits on engine.idleUntil for four things. BluetoothRcspManager.instance must be non-null, it must have a connected device, the connection manager must report that device as connected, and device info must exist for it. Nothing resets BluetoothRcspManager.instance or RcspDispatcher.instance between tests. So when an earlier test in the same run has already connected, the condition can hold at once for the old device, and the test goes on to check stale state. I'll add a @Before method that sets both static instances to null, so every test builds its connection from scratch. Both fields are probably writable from the test, since the wait already reads instance directly.

Clearing the singletons fixes leftover state, but the wait condition still has a gap. It accepts any connected device, so I'll also require that the connected device's address equals MAC. That ties the wait to the device this test asked for.

A test that should pin this down runs two connect tests back to back and checks that each one sees only its own MAC as connected.